The notifications screen still builds its events and marks items read using the old property names: `notification` and `notifications` on the event classes, and `read` on the notification model. Those names have been renamed elsewhere (to `result` and `isRead`), so this view model no longer compiles. It needs to use the new names so the notification flows keep working.

Right now the view model builds `NotificationsEvent.Notification` with a `notification` argument. It builds `NotificationsEvent.Notifications` with a `notifications` argument, both when it loads all notifications and when it refreshes them. When a notification is tapped it also sets `it.read = true` on the matching entry in `allNotifications`. The event classes and the model are probably being renamed in the same effort: a common `result` field on the events, and `isRead` on the model, following the Kotlin boolean naming convention. That makes these call sites stale. The fix is to rename the named arguments and the property. Giving the events their old parameter names back would undo the point of the rename, so that is not an option.

Behaviour does not change. The in-place mutation still writes to the object held in `allNotifications`, so the read flag sticks even if the update later fails, as the existing comment says. Other callers that read `.notification`, `.notifications` or `.read` still need a look, especially the fragment observing these events and any mappers or tests. A test should check that tapping a notification sets `isRead` on the cached entry, and that the emitted events carry the mapped list in `result`.